Test teams created from the test activity get a name ending in a timestamp, but the time uses a 12-hour clock with no AM/PM marker. A team made at 2 pm looks the same as one made at 2 am. The name should show an unambiguous 24-hour time so test teams can be told apart and ordered.

TestActivity builds the team name from "Test—" plus VeDate.dateToStr(new Date(), ...) and passes it to IMManager.createTeam along with a verification type of VerifyTypeEnum.Free. The pattern it uses is "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour hour field (01–12), and the pattern has no "a" marker. So afternoon and morning times come out identical. The fix is to use "HH", the 0–23 hour field. I prefer that to adding an AM/PM marker: the output stays purely numeric, keeps its width, and sorts chronologically as a string.

Nothing else in this call changes. The introduction text, the extension JSON, the admins string and the callback all stay as they are. I should probably check whether other VeDate.dateToStr callers in the project pass the same "hh" pattern and have the same ambiguity, but that is a separate change. To verify, create a team after noon and confirm the name shows an hour of 12 or above. Around midnight, the hour should show as 00 rather than 12.